Several service classes name local variables after something other than what they hold. In the content-saving path, the variable holding the single read-write database connection is called `readWriteConnectionSource`, as if it were the connection source. Elsewhere, DAO handles carry names like `bioDbo` or `celebrityDao` for a followed-celebrity DAO. These names make the transaction and cleanup code harder to follow. The names should describe what each variable actually holds, with no change in behavior.

In this method the code asks `ServiceFactory.getConnectionSource()` for a read-write connection and stores the result in `readWriteConnectionSource`. It then calls `setAutoCommit(false)`, `setSavePoint("SaveContent")`, `commit(savepoint)` and, in the finally block, `setAutoCommit(true)` and `rollback(savepoint)` on that variable. The outer finally hands the same variable to `releaseConnection`. All of these calls act on a `DatabaseConnection`, not on the source that issued it. The "Source" suffix suggests the reverse, so a reader of the release call could think the pool is being released rather than the one connection.

I'm renaming it to `readWriteConnection` at the declaration and at each use. I'm not adding a helper or reworking the try/finally structure, because nothing else is meant to change. The commit flag, the savepoint-null check, and the order of resetting auto-commit before the rollback all stay exactly as they are. I'm making sure every reference changes together; a missed one would fail to compile, not quietly act differently.

The same pass tidies DAO names in the bio, content group and celebrity services so each matches its entity. In the celebrity update, `preparedQuery` becomes `preparedUpdate` and I drop the redundant cast on `updateBuilder.prepare()`. Any remaining files still need a look for similar names. Behavior is unchanged, so existing tests for content saving and rollback should pass as they are.